When scrolling a long image list, the bitmap cache only ever evicts once. After that it keeps growing, and decoded bitmaps pile up in memory. It should stay bounded while scrolling by repeatedly freeing the lowest cached row and having that row rebuilt when it comes back.

Right now, once bitmapCache holds more than 20 entries and the position is past 15, the eviction block recycles the bitmap under key 0 and removes key 0 from both bitmapCache and convertViews. That works exactly once. After that there is no key 0, so the lookup returns null and the cast-and-recycle throws. The empty catch swallows it, and nothing is ever evicted again. The same thing happens if the SoftReference for row 0 has already been cleared, because the removes never run.

I want to evict the smallest key actually present, found with Collections.min over bitmapCache.keySet(). I also want to do the removals before the recycle, so a cleared reference can only fail the recycle and cannot leave stale entries behind. The set can't be empty here, since its size is above 20. I still need to check that convertViews is keyed by row position the same way. If it is a list, remove with an int would act on an index. A test should scroll well past 21 rows and confirm that both maps stay bounded, that each evicted row is rebuilt, and that a cleared soft reference still gets its entries dropped.